When the gray-scale request comes back unsuccessful, the stored serve code still gets overwritten with whatever is in the response data. That can replace a good serve code with a bad or empty one, or fail if the data is missing. The serve code should only change after a successful response.

Right now handleGrayScaleResponse takes the GrayScaleResponse out of response.getData() and calls ServeCodeManager.getInstance().setServeCode unconditionally, before it checks isSuccess. On a failed response the data is probably null or partial. That means a failure can either throw from getServeCode or quietly replace a valid serve code. The comment at the top even describes this storing-before-checking order, so it should be rewritten to match the new behaviour.

The smallest fix is to guard the first setServeCode with response.isSuccess(). The success branch further down already sets the code again when a view is attached. I keep the first call so a successful response still stores the code when the view is null. The view notification and gray-scale check stay the same. A test should check three things: a failed response leaves the previously stored serve code as it was, a failed response with null data does not throw, and a successful response with no view still updates the serve code.